On the search results screen, tapping the keyboard's search key often does nothing, because that action usually arrives without a key event and gets ignored. Separately, some keywords never get saved to the search history. This happens when the keyword is a substring of an entry already stored, such as "app" after "apple". Searching from the keyboard should work, and history should skip only exact repeats.

In the editor action listener, actionId 0 (IME_NULL) and 3 (IME_ACTION_SEARCH) are both accepted. The search itself only runs when event is non-null, though. Soft keyboards normally send IME_ACTION_SEARCH with a null KeyEvent, so the press returns false and nothing happens. I'll treat actionId 3 as a search on its own and keep the event requirement only for IME_NULL. IME_NULL can arrive with down and up events, and I'd rather not widen that path. The history save checks str.contains(content), where str is the stored string of joined keywords. That is a substring test, so "app" is rejected once "apple" is stored. Testing against mHistoryKeywords gives exact matching on list entries instead.

The empty-content check and the cap of returning once size exceeds five stay as they are. Tests should cover three things: the search key with a null event triggers a search, IME_NULL with a null event does not, and a keyword that is a prefix of an existing entry gets added.